The surah browser presenter looks up its title, empty-state message and plural count labels by raw integer resource IDs. Nobody reading the code can tell which string or plural each number refers to. If the resource table is ever regenerated, those numbers can silently point at the wrong text. I want every resource lookup in this presenter, and in the matching juz presenter and progress items, to go through the app's generated resource references by name. Displayed text and behaviour must stay exactly the same. A small amount of leftover casting and boxing noise in the same code should also go.

Right now SurahBrowserPresenter calls resources.getQuantityString, getText and getString with bare literals such as 2131755015 and 2131886461. These are resource IDs baked in as numbers. They work only as long as they happen to match the current build's R table. They also tell a reader nothing about which plural or string is meant. The method names give enough context to map each one. formatCountLabel takes the surahs-selected plural. getSingleCountLabel takes the "select at least" plural with quantity 1. getEmptyMessage takes the surah selection empty text and getTitle takes the surah selection title. I'll import com.sytanor.hifdhtester.R and use R.plurals.surahs_selected, R.plurals.select_at_least_surahs, R.string.surah_selection_empty and R.string.surah_selection_title. I still need to confirm those names exist in the resource files and resolve to the same entries the numbers did.

While I'm here, two cleanups come along. Integer.valueOf(count) becomes plain count, since autoboxing into the varargs gives the same call. The (List<Chapter>) cast in loadChapters goes too, on the assumption that quranDatabase.getChapters already returns a typed List<Chapter>. If it returns a raw List, dropping the cast won't compile, so that needs a check. The Intrinsics null checks and message strings stay as they are.

The same treatment belongs in JuzBrowserPresenter and in JuzItem and JuzQuarterItem, which format juz and quarter labels with positional arguments. There the argument order has to keep matching the placeholders. In those items I'll also rename the provider field from openingWordsJob to openingWordsProvider, including the null-check message. A test should pin down the wiring. With mocked Resources, each presenter method should request the expected R id with the given count or arguments, and loadChapters should still produce one item per chapter for the SURAH grouping.